Several test classes are labelled "Job N" and check things their names don't promise. The security-token test, for example, also exercises AdRequest's builder before it gets to the session. A failure there would be reported under the wrong subject. Each test should cover only the behaviour its class and method names describe, and each header comment should plainly state what is tested.

SecurityTokenTest has a header saying it covers both the security token session (n0) and AdRequest's builder. Its registration test, registrationInitialisesOnceAndIsRefusedByLicenceCheck, starts with builder checks. It verifies that addExtra, setFlags and setUrl return the same builder, that two build() calls give different base objects, and that each base field matches its input, including the singleton extras map. Only after that does it call n0.OooO0Oo with req.base and check the result and n0.OooO00o. The builder checks are unrelated to registration. If the builder breaks, the registration test fails, which points at the wrong place. The same mixing shows up in GameScreenTest, TrackingTest and AdsApiTest, which also carry "Job N" headers.

I'll keep one line that builds an AdRequest with the same arguments ("cfg1", "evt", "20240101", 1), because the n0 call needs req.base. I'll drop the builder assertions and rewrite the header to name registration, licence refusal and token broadcast. This leaves assertNotSame unused, so I'll remove that import. Collections may now be unused too, so I need to check whether anything else in the file uses it. assertSame and assertEquals probably remain in use further down, so I'll verify before touching them. If the builder's behaviour should still be covered, that belongs in a test about AdRequest, and I need to check whether one already exists. The remaining assertions on n0 stay as they are, so the test still pins registration and its refusal.